JiaoYuHaoNewsListModel's constructor keeps the listener as a public property, even though the model only passes it to MvvmBaseModel. It also uses Hungarian-style names like mAccountId and iBaseModelListener. Tidy the constructor so it follows normal Kotlin naming and does not expose a redundant listener property.

Right now the primary constructor declares `val iBaseModelListener`, so the listener becomes a public property of the model. Its only visible use is being forwarded as `listener = iBaseModelListener` to MvvmBaseModel. I'll make it a plain constructor parameter called `listener`, so the base class is the single place that holds it. `mAccountId` is used in `load()` when calling `getAccountNewsList`, so it has to stay a property. I'll rename it to `accountId` to follow Kotlin conventions, and `load()` needs to pass `accountId` instead.

Dropping the `val` and renaming both parameters changes the public surface. Any caller that passes these as named arguments, or reads `mAccountId` or `iBaseModelListener` from outside, will break. That needs a project-wide search before I commit. Positional callers are unaffected because the parameter order stays the same. Nothing else changes in behaviour. A useful check is that `load()` still sends the account ID it was constructed with.